The friends list sorts wrongly. Friends on the world I am logged into should come first, then friends online elsewhere, then offline friends, with the remaining ties broken by the primary and secondary flags and then by plane. Instead, entries land in an order that looks arbitrary, and compareLocal and compareStatic can rank the same pair differently. The two comparisons, and any other sort that matches players by world, need to read the world, current world and plane values the same way everywhere, so the ordering is consistent.

In FriendEntry, every read of a stored int field is scaled by a constant. The reads that look intended use 1736147841 for world, -1871600313 for client.currentWorld and -546493639 for plane. Several places in compareLocal and compareStatic use other constants instead. The first check in compareLocal multiplies currentWorld by -176004034, the second check uses -713884019, -473210535, 2029240030 and -2134600192, and there are strays such as 111444474 and -928455604. The plane tie-break mixes -1035093896, 112095482 and 418344495 with -546493639. compareStatic has the same kind of mismatches. Each check ends up comparing unrelated numbers, so the "same world", "online" and plane tests rarely mean what they say, and the two comparators disagree. I don't know why these constants have these particular values. Consistency is what matters.

The fix is to use one multiplier per field everywhere it is read: 1736147841 for world, -1871600313 for currentWorld, -546493639 for plane. The branch structure stays as it is. That includes compareLocal's plane tie-break, which subtracts this.plane minus other.plane when this.world is non-zero and the reverse otherwise. I considered pulling the decoding into small accessors. Every other read in this class is written inline, though, so I'll correct the constants in place and keep the change narrow.

The same mistake probably appears wherever world is compared against client.currentWorld. SpriteOrderComparator.compareForward, for example, multiplies currentWorld by -1396503645 and -713881043, so it needs the same correction. Other callers deserve a look too.

Tests should cover compareLocal and compareStatic on the same cases:
- a friend on the current world against one on another world returns -1, and the reversed pair returns 1;
- an online friend against an offline one (world zero) is ordered the same way;
- two friends with equal world and flags sort by plane in the direction the world check selects;
- both methods give the same answer for every pair.